In CertUtils.getCert, the local variable that holds the chosen certificate is misspelled as "cetr", which makes the method harder to read and search. Please rename it to a correctly spelled name throughout the method. The host matching and the certificate returned for any tag must stay exactly as they are. This is a readability cleanup with no change in behavior.

getCert starts the local "cetr" at COCO_PROD_CERT. It then runs an if/else-if chain of substring checks on mTag, and the first matching host overwrites the variable with the matching certificate constant. The method returns the variable at the end. The misspelling is only cosmetic, but it appears in every branch and in the return, so anyone reading or grepping for "cert" misses it. The fix is to rename it to "cert" at the declaration, in each assignment, and in the return statement.

I am not touching anything else. The order of the checks matters, because the dev and test hosts are tested before the shorter production hosts. The "app.alpha.example" branch assigns the same value as the default but still ends the chain, so it must stay. The comments explaining both points remain accurate, so I leave them alone. The variable is local to the method, so nothing outside it refers to it and no callers need updating. A test, if one exists or is added, should pin down that every listed host substring and an unmatched tag map to the same constants as before. Above all, the order-sensitive cases should still pick the earlier branch.